In the QQ login fragment, two selection dialogs use local names that say nothing about their contents. The account-type picker takes a parameter named `accountTypes2`, and the server-address picker builds each entry in a variable called `s1`. Both names are hard to follow and invite mistakes when someone edits these dialogs later. Please give them names that describe what they hold. Behaviour must not change at all: the same labels, the same preselected index, the same saved preference, and the same "current server" marker.

`showAccountTypeDialog` takes a `SparseArray<AuthItem>` of selectable account types. It walks indices from zero to `size()`, finds the item whose `code` equals the current `accountType` to get the preselected index, and collects each `label` into a string array. The choice callback then stores the chosen code under "account_type_qq", updates `accountType`, and sets `typeText` to the customer-number or fund-account wording depending on whether the code is 7. The parameter is named `accountTypes2`. The "2" suggests a second copy of some `accountTypes` field, but it is just the options passed in. Calling it `accountTypeOptions` says what it is and keeps it apart from the `accountType` field it is compared against.

In the address picker, the loop takes field 2 of each '|'-separated address through `QuoteUtils.getField`. If the entry equals `addrString`, it appends " (当前连接服务器)" and records the index. The result goes into `s1`, which tells a reader nothing, so I'll call it `label`.

This is a pure rename of local identifiers, so nothing outside these methods needs to change. I still want to check each use site, including the anonymous `OnChoiceListener`, which captures the final parameter. Every reference has to move together, or the code won't compile or will pick up a field by accident. The loop logic, including `SparseArray.get(i)` being indexed by key rather than position, stays exactly as it is, because changing behaviour is out of scope here. No new test is needed beyond confirming that both dialogs still preselect and save the same values as before.